In the attachments list, a row that gets reused while scrolling can end up with the wrong picture. A load started for the row's previous attachment can finish after the new one and overwrite it. Each row should show only the image of the attachment it currently holds. The adapter should also be constructible directly from an activity, its attachments and a click listener.

Today the row binding in AttachmentsAdapter hides imageView, then loads the url through ImageLoader into an anonymous SimpleTarget<Drawable>. In onResourceReady it makes the view visible again. Hiding the view stops a recycled row from flashing the old picture. But a SimpleTarget is not tied to any view, so nothing cancels the earlier request when the row is bound to another attachment. If the older load finishes last, its callback makes the row visible and probably sets the stale drawable. I could track the expected url in the view's tag and ignore late results. The simpler fix is to load into a DrawableImageViewTarget built on imageView. Glide then binds the request to that view and clears the previous request when a new one starts. The tag use needs care: rowView carries the Attachment as its tag, and a view target also keeps its request on the view, so I must check this does not clash. My override of onResourceReady still needs a look. With a view target, the drawable only gets applied if I call super or set it myself, so I need to make sure the image actually appears. I'll update the comment to say the target is tied to the view.

Separately, I'm adding a constructor that takes the Activity, the attachment list and the View.OnClickListener and stores them in the existing fields. Callers can then build the adapter directly. Its call sites probably still need checking. A test should bind one row to two attachments in a row, let the first load finish after the second, and assert that the row ends up visible with only the second image.